This screen still reports its screen view through the older screen-name type and the widgets-level event tracker, while screen tracking info now works with the Pelrovo screen type. The screen should report its views through the shared analytics tracking, using the same screen identifiers.

Today the file takes ScreenName from app.analytics and TrackEvent from app.widgets. ScreenTrackingInfo is now built from a PelrovoScreen and derives screenName from that screen's name, so a value of the old type no longer fits it. The tracking composable should be the shared app.analytics.TrackScreenView, not a helper in the widgets package. To keep the body of the screen untouched, I import PelrovoScreen under the alias ScreenName and TrackScreenView under the alias TrackEvent. Every existing call site then resolves to the new targets without edits.

I could use the new components.TrackEvent wrapper instead, but it takes Any? and silently drops anything that is not an AnalyticsEvent or a String. Calling TrackScreenView directly keeps the argument type checked by the compiler. I still need to confirm two things. PelrovoScreen must have every entry name this file refers to through ScreenName. TrackScreenView must accept exactly what the screen passes to TrackEvent. If either differs, the aliasing hides a compile error only until the build runs. A test should pin down that showing the screen sends one screen view carrying the expected screen name.